The table-of-values builder, which takes a start, an end and a step and fills the x, f(x) and g(x) columns, still relies on an older symbolic expression layer. The rest of the calculator now evaluates through the Symja engine. Tables should be produced the same way, so that x values come out formatted and converted like every other result and there is one evaluation path to maintain. Behaviour that users see must stay the same: the entry limit, its error message, and the number and order of rows.

TableBuilder does two evaluations through `math.evaluateText`. The first is a guard that checks whether (end − start)/step is at most `max`, where `max` is `maxEntries` clamped between 50 and 300. The second is a `Table(x,{x,start,end,step})` call whose result is cast to `qualatra.symbolic.Expr`. Each element from index 1 onwards is then turned back into tokens with `Codec.fromExpr` and assigned to x before f and g are evaluated. Other code now works on Symja's `IExpr`/`IAST` and converts with `Codec.toTokens`, as the new linear-algebra and eigensystem views do. Keeping this one class on the old type means a second conversion route that can drift in formatting.

My plan is to switch the builder to `math.parseAndEval`, cast the table to `IAST`, and convert each element with `Codec.toTokens`. A wrapper that turns the engine result back into the old `Expr` would keep the legacy type alive for no benefit, so I avoid it. The loop's indexing still fits: in an `IAST` the head sits at position 0 and `size()` counts the head, so starting at 1 and stopping below `size()` visits exactly the generated x values. The encoded parts stay wrapped in parentheses, so operators cannot bind across the surrounding text. The limit check still uses `isTrue()`, so a comparison the engine cannot decide still counts as a failure and throws. I still need to check what happens when `Table` stays unevaluated, for example with symbolic bounds. The cast would still succeed, but the elements would not be numbers.

Tests should pin down three things. Start 0, end 10, step 0.05 passes the guard and yields 201 rows, beginning at 0 and ending at 10. A range over the limit raises "Maximum number of entries is " followed by the clamped maximum. Each x cell renders the same way as before, including decimals such as 0.05. The `qualatra.symbolic.Expr` import goes, and the Symja `IAST` import comes in.